Tapping the info button on the zakat list opens the zakat info sheet, but the zakat info page never shows up in the sheet's web view. The sheet should load the zakat info page into its web view and hide the loading bar once the page finishes loading.

When the sheet is shown for the zakat info type, the listener sets skipCollapsed and turns off dragging. It then treats f.binding.moreText as a WebView: it enables JavaScript on it, marks the fragment as loaded, loads R.string.zakat_info_url into it, and attaches WebProgressClient(f, 0) and PageLoadWebViewClient(f, 1). In the binding, moreText probably refers to the progress bar, not the web view. So the cast is wrong. At best the page goes nowhere visible; at worst the cast fails at runtime. The real web view is binding.webView, so all four calls should go to it instead.

Just changing the target is not enough. The progress clients read the bar through the binding's avatarView, and that field probably is not set yet for this layout. So the binding constructor also needs to set avatarView to moreText. Otherwise the clients cannot hide the bar.

A Robolectric test should click action_info and idle the main looper. It should then check three things: the sheet's dialog is showing, the web_view's last loaded URL equals zakat_info_url, and progress_webview is GONE after the chrome client reports a progress of 100.